The home screen keeps the ballot ids of its four featured activities in fields called weatherText, weatherTemperature, weatherWind and weatherIcon. The comments on those fields describe weather, not ballots. Anyone reading or extending the activity-slot code is misled about what the fields hold. The fields should have names and comments that say they are the per-slot ballot ids. Behaviour should not change.

The response listener fills the four slots from the first four entries of data. For each one it sets the image from the portal host plus getTopimgUrl and sets the title from getName. It then stores getBallotId into a MainActivity field: slot one into weatherText, two into weatherTemperature, three into weatherWind and four into weatherIcon. The comment above this code even has to spell out that mapping, because the names give no hint of it. The declarations in MainActivity still carry weather comments (description, temperature, icon, wind direction). I take this to be leftover naming. The values are ballot ids and nothing weather-related.

I will rename the fields by slot position to firstBallotId through fourthBallotId. That matches the existing firstImage/firstTitle pattern. I will also update the declaration comments and the listener comment. I am choosing a rename instead of moving the ids into a list or array, because the rest of the slot handling is four parallel named fields. A rename keeps the change mechanical. Other readers of these fields, probably the click handlers that open a ballot, must be renamed too, and I still need to search for every use. The slot-hiding logic is left untouched. A test should check that the ballot id of slot N ends up in the matching field, so that a mix-up between slots three and four, for example, gets caught.